The composable wrappers in this package type their modifier arguments and fields as a local `Combinable` type and not as Compose's own `Modifier`. Callers who hold a real `androidx.compose.ui.Modifier` therefore cannot pass it straight in. The wrappers also read as if they took something other than a standard modifier. InvokeDispatcher's scaffold-panel and switch-rendering constructors, and the places where it casts its stored fields back, should accept and produce Compose's `Modifier` directly. The sibling wrappers should change the same way, so modifiers move through the UI layer with no special type.

InvokeDispatcher is a single Function2 shared by several call sites. A `kind` field records which constructor filled the shared fields, and `invoke` switches on it. Today the kind 2 constructor (the scaffold panel) takes its `modifier` parameter as `Combinable`. The kind 0 constructor (the switch rendering) takes `innerPadding` as `Combinable`. Both values land in the generic `modifier` field. In `invoke`, case 0 and case 2 cast that field back to `Combinable` before they hand it on.

The problem is that this type is not Compose's `Modifier`. What the callers and the downstream composables really work with is a Compose modifier. Keeping a separate type in these signatures forces callers to adapt their values and hides what the argument is. The neat fix is to import `androidx.compose.ui.Modifier` and use it in both constructor signatures and in both casts. I considered leaving the constructors alone and converting only inside `invoke`. That would keep the mismatch at the boundary callers actually touch, so I am changing it there too. The shared `modifier` field probably stays broadly typed because kinds share it, which means the casts are where the type matters at read time.

There is a subtle point. The field holds different things per kind. In kind 0 it holds `innerPadding`, not a literal modifier, so the case 0 cast must match exactly what the kind 0 constructor stored. If either side changes and the other does not, the mismatch fails only at runtime. I keep the constructor type and the cast in step for both kinds. The other kinds do not appear to cast `modifier` to `Combinable`, but I will still check them.

This can't be a one-file edit. SwitchInvoker, PowerQueryContent, LayoutHandler and SeatMapOverlay get the same switch. SeatMapOverlay's `liquidGlass` call then has to accept and return `Modifier`, so `LiquidGlassKt` probably needs updating as well. I also need to find any remaining `Combinable` constructors and callers. A test should build each InvokeDispatcher kind with a real `Modifier`, invoke it with a Composer, and confirm that no ClassCastException occurs and that the same modifier instance reaches the callee.